The widget class and its nested node-property type still name their fields with an "m" prefix (mShown, mActive, mTarget, mName, mGetter and so on), while the rest of the code is moving to plain field names. The mix makes the classes harder to read and review side by side. Fields here and in the related binding and view classes should use plain names. Nothing a caller can observe should change: accessor methods, the property names reported by toString, reference strengths and error messages must stay exactly as they are.

Today AbstractWidget keeps two plain booleans, mShown and mActive, behind onShow, isShown, activate, deactivate and isActive. It also keeps ten final NodeProperty fields, from mTarget to mLabel, each returned by a matching xxxProperty() accessor. The nested NodeProperty stores mName, mGetter and mStrength. Its getValue calls the getter by name through reflection on the owner's class. Its setValue always throws UnsupportedOperationException naming the property, and its toString returns the name. This is purely a naming cleanup, and I want the behaviour to stay byte-for-byte the same.

Dropping the prefix exposes clashes the prefix used to hide, so I have to handle each one. The first is that the boolean `active` and the property for the "active" node value would both want to be called `active`. I keep the boolean as `active` and call the property field `activeState`, which mirrors the old mActiveState and keeps activeProperty() returning the same object. The second is inside NodeProperty: the constructor parameters name, getter and strength now match the field names, so the assignments need `this.`. I use `this.` on reads in getStrength, getValue, setValue and toString as well, so nobody mistakes a field for a parameter. The third is that getValue and setValue take parameters called `owner` and `value`, which are also the names of two outer NodeProperty fields. In the outer accessors I write `this.value` and `this.owner` so it is plain which is meant. Inside the nested methods the parameter is the one wanted, and the reflective call keeps using the parameter `owner`.

I could have left the outer fields prefixed and renamed only the nested class, or picked new names such as valueProp. That would leave the same mixed style this change is meant to remove. The same pattern is already being applied to BindingRoot's Slot, AttributeKey and AbstractView, so I follow it: plain names, with `this.` where a parameter or another field shares the name.

The main risk in a rename like this is reflection. NodeProperty resolves values by method name ("getTarget", "isEnabled", "getLabel" and so on), not by field name, so renaming fields here does not affect it. AttributeKey is different: it looks up a field by the string passed as `field`. Any AttributeKey built with a literal like "mSomething" would now fail with "has no attribute". I still need to search the callers of AttributeKey and update those strings wherever the target field is renamed. The same check applies to anything that serialises or inspects these classes by field name.

The other classes that use the m prefix change alongside this one: BindingRoot, AttributeKey, AbstractView and others. Each should get the same treatment, with `this.` added where a parameter shadows a field, as in Slot's constructor and AttributeKey's setValue, where a local called `setter` now sits next to the `setter` field.

A test should pin down what must not move. Each xxxProperty() still returns the same instance on repeated calls, and toString yields "target", "focus_state", "active" and the other names. getStrength gives WEAK for target, STRONG for children and owner, and null for the rest. getValue reads through the named getter, and setValue throws with "the <name> is changed through the node". It should also check that isShown and isActive follow onShow, activate and deactivate. For AttributeKey, a test should read and write a renamed field by its new name.